Every approval and cancellation flow on the corporate detail screen ends the same way. A confirm service returns, and its output is handed to the account detail navigator, which shows the transaction confirmation page. The navigator method used for this step is still called `launchTransactionEntry`. That name suggests the flow goes back to an entry form, which is not what happens. Readers of these callbacks misread the flow, and nearby comments already describe the step as a confirmation. The navigation call should be named for what it does. Screens, row types and analytics behaviour must stay exactly as they are.

In this activity, each approval and cancellation path works the same way. It calls the navigator's `launch` with an input and a binding. Its `onSuccess` callback casts the `BaseOutputBean` to a specific confirm output type, such as `RecordCancellationConfirmOutput`, `PayrollApprovalConfirmMobileOutput`, `MoneytransfersEftApprovalConfirmMobileOutput`, `CorporateRecordApprovalConfirmMobileOutput` or `CorporateRecordCancellationConfirmMobileOutput`. It then calls `launchTransactionEntry` on a fresh `AccountDetailNavigator`, passing a `RowTypeConstants` value and that output. The row types cover payroll approval and quick approval, file and record approvals for the THE, SWIFT, SFS, TFS and DTS variants, and the money-transfer approvals and cancellations. In all of them the object passed along is a confirm result, and the destination is the confirmation step.

The problem is only the name. `launchTransactionEntry` implies the user is sent to enter a transaction. What actually happens is that the confirmation page is opened from data the server has already validated. `CorporateApprovalsActivity` and `CorporateRecordsActivity` have comments that describe this step as launching the "confirmation entry", which shows the name is already being worked around. I'll rename the navigator method to `openTransactionConfirm` and update every caller. Arguments, row types and casts stay the same.

I could keep `launchTransactionEntry` as a thin deprecated wrapper that forwards to the new method. That would leave two names for one behaviour, and the misleading one would stay the easier one to find. The callers I know of are all inside the app. A straight rename is therefore cleaner, and the compiler will point out any call site I miss.

Order matters in a few callbacks. The money-transfer approval and the two cancellation callbacks set `AnalyticsTracker.lastTrackedScreen` right after navigating, using resource ids 2131103983, 2131103265 and 2131103984. Those assignments must stay after the navigation call, in the same order, so tracked screen names do not change. The error-handling choices passed to `launch` also stay as they are. That is `ErrorHandlingBehaviourDefault` here and `ErrorHandlingBehaviourTransactionConfirm` in `CorporateApprovalsActivity`.

Beyond this file, I have to rename the method in `AccountDetailNavigator` itself. It is probably overloaded or generic over the different output types, and every overload needs the new name. Then I update the callers in `CorporateApprovalsActivity` and `CorporateRecordsActivity`, plus any other users the build reports. Before renaming, I still need to check whether any caller uses `launchTransactionEntry` to open a real entry screen rather than a confirmation. If one does, that call does not fit the new name, and it should get its own method instead of being swept into this rename.

A test should confirm that each success callback still navigates with the same row type and the same output object as before. For the money-transfer approval and cancellation paths, it should also check that `lastTrackedScreen` holds the expected string afterwards. Finally, a search of the codebase should find no remaining references to the old method name.